In VisualizerActivity, the field that holds the currently shown overlay is named as if it stored a style, yet it holds the overlay instance itself. Each call to VisualizerOverlay.show then reads as `overlayStyle = VisualizerOverlay.show(overlayStyle = ...)`, which puts the same name on two different things. That makes the tracking and initial-overlay logic hard to follow and easy to misread. Rename the field and its doc comment so they clearly describe the overlay being shown. Behaviour must stay exactly the same.

Today the activity keeps a nullable VisualizerOverlay in a private property named overlayStyle, documented as "the most recent overlay style being shown". It is assigned from VisualizerOverlay.show in three places: when resuming from PAUSED, when tracking changes to PAUSED, and for the initial overlay on the first resume. It is also used for refreshLayout in onConfigurationChanged, for dismiss when tracking updates arrive after session and product load, and in the null check that guards the initial overlay. In every show call the named argument is also overlayStyle, but there it takes an OverlayStyle value such as TrackingChanged or Initial. So the same identifier means an instance on the left of the assignment and a style enum-like value on the right. That mismatch is the whole problem.

I'll rename the property to overlay and update the KDoc to "the most recent overlay being shown". The named parameter `overlayStyle =` in the show calls has to stay as it is, because it belongs to VisualizerOverlay.show's signature, and renaming it would reach into another file for no gain. The property is private, so every reference sits in this class. I need to catch each use: the declaration, the three show assignments, refreshLayout, dismiss, and the `overlay == null && !sessionReady && !paused` guard. Missing one would fail to compile, while the `overlayStyle =` label inside the show call is not a use of the property. That last spot needs care so I don't accidentally rename the argument label.

There are no behaviour changes to test. The existing flows should still work: the initial overlay appears once, the TrackingChanged overlay appears on PAUSED, and the overlay is dismissed when tracking resumes. A successful compile plus a quick manual run of pause/resume and rotation is enough to confirm it.